The Delhi product settings screen's binding implementation no longer lines up with the binding class it extends. It still reads and writes the header icon, the last pickable row and the date field under their old names, so the module does not build. I want the implementation to use the field names the parent class exposes now: imageView, pickableItemBinding and editText. The screen's behaviour must stay exactly as it is: the same click callbacks, titles, descriptions and date text. The settings screen must keep working while the neighbouring bindings are brought onto the same naming.

The implementation's private constructor hands three views to the super constructor in a fixed order. It passes bindings[2] as an ImageView, bindings[12] as a ProductSettingsPickableItemBinding and bindings[3] as an EditText. After that it works on those three only through inherited fields. It clears the icon's and the edit field's tags, and it links the pickable row as a contained binding when that row is non-null. In executeBindings, a full invalidation (dirtyFlags & 0x20L) sets the icon's click listener to mCallback23 and gives the row mCallback25 plus a title and subtitle from resources. The 0x31L branch sets the row's description from viewModelLensText and the edit field's text from viewModelZonedDateFormatted. The row is also checked in hasPendingBindings, invalidated in invalidateAll and flushed through executeBindingsOn on every pass.

The trouble is that every one of those touches uses headerIcon, pickableItem and editDate. The parent class probably now declares the fields as imageView, pickableItemBinding and editText, so the references no longer resolve. The bindings changing alongside this one show the same pattern: field and setter names are being moved to a new, more generic naming. Examples are label2 to label5 on the Shanghai zeroing profile and setSelected in place of setIsEnabled on the overview cards.

I could rename the fields in the parent class back to the old names instead. That would put this binding out of step with the others being moved, and it would break whatever fragment code already uses the new names. So I keep the parent as the reference and rename the uses here. The super call needs no change, because the arguments are positional and their order and indices stay the same. Only the names the implementation reads afterwards change. The comments that name these fields get updated too: the note on the includes table about index 12, the note on the constructor's argument order, and flag 1 (0x2L) in the flag mapping. That way they no longer describe names that do not exist. The mboundView4 to mboundView11 fields are owned by this class, so they keep their names.

For edge cases, I keep the null guard around setContainedBinding exactly where it is. I do not add guards in hasPendingBindings, invalidateAll or executeBindingsOn, where the row is used directly; that behaviour stays as it is now. Flag 1 belongs to the row, so the change handler for that slot probably names the field as well and needs a look. The same goes for any listener stub or getter further down that might still say pickableItem, headerIcon or editDate. Fragments and tests that use this binding by its old field names also need a check.

The null-settings path must still leave the row's description and the date text null, as the comment on the 0x31L branch says. The root must still be tagged with 2131427809 so that a lookup from the view finds this binding.

A test should inflate the layout and confirm four things. Clicking imageView reaches the handler through mCallback23. pickableItemBinding shows the strings 2132018087 and 2132018088 and reacts to mCallback25. editText shows the formatted zoned date once settings are present and empty text when they are null. A pending change on the last pickable row makes the parent report pending bindings. Getting the module to compile at all is the first check.